MP3 recordings have three problems. A stereo recording comes out wrong: the interleaved left and right samples are fed to the encoder as if they were one mono stream. When the encoder has nothing left to flush at the end, the output file is never closed. And a failed disk write, whether during recording or at close, is only printed as a stack trace, so the caller thinks the file was saved. Stereo input should encode correctly, the file should always be closed, and write failures should reach the caller.

Right now write() turns the byte range into 16-bit little-endian shorts and passes that one array as both the left and the right input to encoder.encode. For mono that is correct. For two channels it is not: the samples are interleaved, so each array carries both channels and the sample count is doubled. In close(), output.close() sits inside the `ret > 0` branch, so when flush returns zero the stream stays open. In both methods any IOException from output.write is caught and only printed.

For stereo, when channels == 2 I split the shorts into separate left and right arrays of half the length, take even indices for left and odd for right, and pass left.length as the sample count. Mono keeps passing the same array twice. If the array length is odd, integer division drops the last sample, which is acceptable for a malformed chunk. For close, I put the write in a try and the close in a finally. That way the file is closed whether the flush produced bytes or not, and an exception from the write still propagates.

Both write() and close() now declare `throws IOException`. The AudioSink interface and its callers, probably the recording loop in AudioRecorder, need a look so they compile and report the error instead of carrying on. A test should check that stereo input reaches the encoder as separate channels, that close() closes the stream when flush returns zero, and that a failing output stream makes write() throw.